The selling options screen, reached from the account hub through "profile and account", has no test coverage today. I want a test that proves four things. The screen shows all its labelled rows: the authenticated-members toggle and its caption, blacklist, payment instructions and in-trade. Those rows are stacked vertically with the charities list last. Tapping the members-only row sends that preference to the server. The in-trade row opens the in-trade screen. Without this, layout or wiring regressions in selling preferences go unnoticed.

The account screens test class already signs in, waits for the hub rows, and clicks cells by their contentLayout. It also has helpers for waiting on visible texts, capturing outgoing requests, and resolving the current account screen from a host fragment. Selling options is the one screen behind profile and account with nothing checking it. I'll follow the pattern of the other tests. I start signed in, open profileAndAccountCell, and keep the current fragment as host so that accountScreen can find the child later. Then I open sellingOptionsCell and wait until every label string is on screen. Comparing against string resources, not literal text, keeps the test working under other locales.

For "one under the other" I read the window y position of authenticatedMembersConstraintLayout, blacklistCell, paymentInstructionsCell, inTradeCell and charitiesRecyclerView. The list has to equal its own sorted, distinct version. That catches overlapping rows, which give equal tops, and rows out of order. Then I tap the members-only row and wait for a request to v1/Selling/Preferences.json. I assert OnlyAuthenticatedMembersCanBid is true, which assumes the toggle starts off in the fake account data, so that needs a check. Last, I tap the in-trade row and assert that the resolved screen's class is InTradeFragment. I use the simple name so the test doesn't depend on importing that class. I print the texts, the tops and the sent payload to make failures easier to diagnose. No production code should need to change.